The generated Dagger factories, such as CustomerCRSOnboardingNavImpl_Factory, implement and take opaquely named types (d_2, h_2 from package Wc) instead of Dagger's factory and provider interfaces. This makes them hard to read and out of line with standard Dagger usage. They should use Dagger's own factory and provider types, with the same behaviour.

Right now CustomerCRSOnboardingNavImpl_Factory implements d_2<CustomerCRSOnboardingNavImpl> and keeps an h_2<Context> appContextProvider. The constructor and the static create method both take that type. The names d_2 and h_2 say nothing about their roles, which are unclear from the names alone. From how they are used, they act as the factory and provider contracts. I will point this class at dagger.internal.Factory and dagger.internal.Provider. I am changing only the import lines and the type names in the implements clause, the field, the constructor and create. The parameter names and the construction logic stay the same. Dagger's internal Provider is what generated factories normally hold, so I prefer it over javax.inject.Provider.

The same replacement has to happen across the sibling factories too. That includes InvestingCommSecManageAccountNavImpl_Factory, ZPOOutBoundImpl_Factory and ChatMessageNavImpl_Factory, including the last two's multi-provider constructors. It probably also reaches other callers that still pass h_2 instances, which need a look. A compile of the component graph should confirm that every create call resolves. A small test should check that get() returns a new instance built from the Context the provider supplies.